In the text-entry screen, saving an empty or non-numeric value for the PV max fields (both the standard and the alternate title) or for the polling address crashes the app with an uncaught number-format error. The user should instead see the same invalid-number alert used elsewhere, and the edit should not be applied, so a mistyped entry can be corrected without losing the session.

Today the method that applies an edited value parses the text directly for these three cases. It uses Float.valueOf for measuredCurrent under pvMaxTitle and pvMaxAlternateTitle, and Integer.valueOf for setPollAddress under pollingAddressTitle. An empty string or stray characters make valueOf throw, and nothing catches it. I wrap each parse in a try/catch. On failure I show ShareUtils.showAlertDialog with StringRes.alertTitle and StringIds.invalidNumber and return -1 before type is assigned, so no request type goes out. I assume callers treat -1 as "don't proceed", and that still needs a check. I could hoist one parse above the branch chain, but the branches parse different types, and fixedCurrentValue just above is left as is, so local guards keep the scope tight.

Polling addresses now reach 63 when stored and loaded, so only parse failure is caught here, not range. An out-of-range integer still goes through, and bounds may need a look separately. Tests should cover empty and non-numeric input for each of the three titles: each should give the dialog, a -1 return, and no change to state. Valid input should still give types 45, 46 and 0.